Capture actions still send displayed errors through the old notifications path, `ErrorReports` and `AppController.notifier()`. The corner-detection failure shown when the white page cannot be detected should instead go through the application's crash-report error display, like the rest of the app. Error reporting then runs through one mechanism.

In `DetectCornersAction`, an `UnableToDetect` builds an `ErrorReports.Report` in `DISPLAYED` mode, sets the `ERROR_WHITE_PAGE_DETECTION` text as its message, and turns off `printStack`. It then hands the report to `AppController.notifier().report`. The early return, taken when the AR sensor session has no averaged image, skips the report entirely. The `finally` block closes the processing dialog on every path. I keep all of that behaviour and move only the report's type and destination: `CrashReport.ErrorReport` with `CrashReport.ReportType.DISPLAYED`, shown through `AppController.appImplementation.showError`.

I am not adding an adapter that keeps `notifier()` and forwards to the new API. The capture `ErrorHandler` makes the same direct switch, and callers should be consistent. The new `ErrorReport` probably still needs a check that it exposes writable `message` and `printStack` the way the old class did. Other remaining `ErrorReports` users also need a look. A test should assert that detection failure shows one `DISPLAYED` report with the expected message, that the early-return case shows none, and that the dialog closes in both cases.